The late better-route warning message, like its early, confirm-change and none siblings, derives from a generic logging helper and holds a legacy instruction type. The warning engine works with the SDK's routing instruction and a common warning-message base. The late message should fit that model so the engine can handle it like every other warning state's message.

Right now ZalriTecLateMessage extends LogHelper and stores an Instruction2 from navigation.route. Its constructor takes fasterDuration, distanceToDecisionPoint and that instruction. The engine side is moving to the SDK's com.obsatro.sdk.routing.route.instruction.Instruction, and each warning state maps to a message under messages.WarningMessage. A late message that is still a LogHelper holding an Instruction2 can't be treated as a warning message, and the engine would have to convert instruction types. So the message should extend WarningMessage and take the SDK Instruction in both the field and the constructor. I'd rather do that than add an adapter that wraps Instruction2, because the sibling messages are changing their base class the same way.

The equals check that compares null to null stays as it is. I only add an explicit Object cast so the call resolves cleanly. Any caller that builds this message with an Instruction2 has to switch to the SDK type, and that probably includes the engine, which still needs a look. A test should check that the late message is a WarningMessage, that it keeps the instruction it is given, and that equality still depends on the duration and distance fields.